The test that checks package events reach the control service and update the bars fakes the system's install and uninstall broadcasts in a clumsy way. It packs the action and the package name into one space-separated string and splits them back apart inside a loop. This is hard to read, and the workaround it carries can't be reused by other tests. I want the same three broadcasts (one install, two uninstalls) sent in a way that reads plainly. The explanation of why the manifest receivers have to be invoked by hand should stay with it.

Right now the test builds an array of strings such as "ACTION_PACKAGE_ADDED com.added". For each one it splits on a space to get the action and the package, and builds an Intent with a "package:" data Uri. It then asks the package manager's queryBroadcastReceivers for the receivers that match, instantiates each by class name, and calls onReceive with the application. That last step is needed because Robolectric registers the manifest receivers by action alone, so an intent carrying data would otherwise miss them. The loop works, but the encode-and-split trick hides what is sent, and a package name containing a space would break it.

I'll move the per-broadcast work into a private helper in the test class that takes the action and the package name as separate arguments. The comment about Robolectric's by-action registration goes on the helper, where the workaround lives. The test body then makes three plain calls, and its comment shrinks to saying these are the broadcasts after one install and two uninstalls. I'm choosing a helper over a cleaner loop, for example over action/package pairs, because three named calls read most directly and the helper can be reused by later package-event tests. The helper declares throws Exception, which the reflective newInstance and Class.forName calls need, and the test method already throws Exception.

Behaviour should not change. The same three intents go to the same receivers in the same order. The rest of the test is untouched: it still drains started services first, then expects exactly 3 intents to reach the control service. Nothing outside this class needs to change.